The payment list search response gives us no way to get the user's saved cards, so the pay screen cannot offer existing cards for the order. Saved cards should come back with the list, carrying enough detail (ID, type, brand, masked number, pay limit) to show and pick them.

CreditCardModel is a plain ViewModel with no protobuf tags. The serializer probably only reads annotated fields, so even if the response held these cards, nothing would reach cardInfoID, cardTypeID, brandID, cardNo or maxPayLimitAmount. I'll tag those five with the tags the server sends: 1 and 2 as INT32, 3 and 4 as STRING, 5 as MESSAGE for the PriceType. Tags go by server numbering, not field order, so maxPayLimitAmount takes 5 even though it sits above brandID. subCardTypeID, cardTypeCategory and cardStatusMap stay untagged because the server doesn't send them. I'm not tagging everything, because guessed tag numbers could clash with the real schema.

PaymentListSearchResponse needs a creditCardList at tag 8, after thirdPartyList at 7. When the user then pays with a saved card, CheckCardInformationModel needs cardInfoId at 1 and cVV2 at 2. PayCreditCardInformationModel needs checkCardInfoModel at 4. I should check that PriceType can decode as a nested message. A test should decode a response with two cards and check the five fields. It should also check that an empty list stays empty and that a missing limit leaves the default PriceType.